Messages built after the first one for a given interpreter class currently inherit field values from that first cached instance whenever parsing does not reset them. This leaks stale state between unrelated messages. Every message after the first should start from a clean state.

Right now buildMessage looks up interpreterCache by interpreter class. On a hit, it calls instance.rebuild(msgKey.method, params) on the cached first message. The doc comment says these later messages are clones of it. So any field that parse leaves untouched keeps the first message's value, and later messages can show data that was never in their own params. I could make rebuild or parse reset every field. That is fragile, though, because each interpreter subclass would need to get it right. Instead I'll build the message through the same public (String, Any?) constructor via getConstructor(String::class.java, Any::class.java).newInstance, so each message gets fresh fields.

The first message still comes from the cache-miss branch and is cached as is. I'll update the comment to match. The constructor requirement is unchanged, so classes without it still throw NoSuchMethodException. I still need to check whether rebuild has other callers. A test should build two messages of one class, with a field set only by the first, and assert that the second has the constructor default.